The click dispatcher that builds a SafetyPlanActivityData from the line-clear form leans on two project string helper classes, StringUtils and StringUtils2. It uses them only for a blank check on the planned activity and for joining strings. The same helpers are used across other handlers, and what they really do is opaque. They duplicate what the Kotlin standard library already offers. The wanted outcome is for this dispatcher to use plain standard-library string operations, with no change in behaviour, so the code is easier to read and the helper dependency can go.

Today the dispatcher calls StringUtils2.isBlank on plannedActivity, but only after checking that it is non-null. A non-blank value makes str4 come from the response's PLANNEDACTIVITY, and a blank one falls back to the job model, as the comment says. When it builds SafetyPlanActivityData, it calls StringUtils.concat(nw, …) for several fields. One argument beside those already uses plain `nw + fragment.getBinding().etRemarks.getText()`. That mix suggests concat is just string concatenation. I am treating concat and isBlank as equal to Kotlin's `+` and String.isBlank(). I still need to confirm the helpers do nothing extra, such as null handling or trimming. If concat handled null differently from `+`, which gives "null", the request payload would change.

Inside the null guard, plannedActivity is smart-cast, so calling `.isBlank()` directly compiles and keeps the same semantics. Swapping concat for `+` makes those arguments match the remarks argument's style. Once no calls remain, the two imports go as well. Other handlers are getting the same treatment with trim, isBlank, equals and length, so this file should follow the same pattern rather than keep a private wrapper. I leave the `!!` on PLANNEDACTIVITY and the WC_Code `toInt()` as they are. They are outside this cleanup.

A test should pin down str4 for the cases of an empty string, a whitespace-only string and real text in planned activity. It should also check that each concatenated field in SafetyPlanActivityData equals nw followed by the field's text, exactly as before.